On the subscription source screen, opening an article from the list sometimes lands on the wrong article. The index is off by one whenever a special banner adapter is present, even for templates that don't render that banner. Separately, reloading the screen can crash if the adapter hasn't been created yet.

When an article is tapped, the code decrements the position for the "header" adapter. It then subtracts one more whenever `adapter.hasAdapter("specialBanner")` is true, and passes that index to `ArticleContentActivity.start`. The banner adapter can probably be registered regardless of layout, but it only takes a list slot for certain styles. So for other styles the index is shifted and the wrong article opens. I'll keep the existing check and also require `style` to be 512, 2048 or 36864, the styles that presumably show the banner. I still need to confirm that this set matches wherever the banner is actually laid out. A test should tap the first article under a banner style and under a non-banner style, and check that each opens its own article.

In the reload path, the code casts the result of `adapter.setAdapterActive("list", 0)` and calls `getCount()` without checking `adapter`. It can be null if a retry comes before setup. I'll treat a null adapter like an empty list and call `requestData` with 901 and `url` rather than the next page. A test should trigger a retry before the adapter exists and expect no crash and a first-page request.